The "new contact" action currently hands off to the phone's system contact editor, so whatever the user enters goes into the device address book. The app's contacts tab, however, shows the user's own contact list. A contact added here should therefore land in that app-kept list, so it appears on the contacts tab once the user returns to the main screen.

Right now NewContact is a bare Activity. Its onCreate fires ContactsContract.Intents.Insert.ACTION with the RawContacts content type, then finishes at once. That sends the user to the system editor, which puts the name and number into the system address book. The contacts tab should instead show the user's own list, which ChatDatabase keeps through updateContact, keyed by username. So anything saved through the system editor probably never reaches that tab.

I'll give the screen its own layout with a name field, a phone field and a save button, and make it an ActionBarActivity titled with menu_new_contact. On save it calls ChatDatabase.getInstance(...).updateContact with the current user's username from AppUtils.getCurrentUser, the trimmed name and the phone text, and then finishes. I'm not reusing the system insert intent, because there is no clean way to get the result back into ChatDatabase. The activity_new_contact layout and its ids need to exist, and I still need to check that the main screen reloads the tab in onResume. I'm not adding validation here. A test should open NewContact, fill in both fields, tap save, and then check that the activity finishes and the contact shows in the contacts tab once the main screen is back.